On the steps screen the step list lays out incorrectly, and the distance shown is formatted in the wrong units. Both should behave properly. The list should lay out correctly, and the distance should follow the user's chosen units setting rather than an unrelated piece of service state.

In StepsFragment the item list gets its layout manager in two places, and both construct LinearLayoutManager with a bare integer 1. That does not pass a Context, which the layout manager expects. The code already calls X() just before each of those calls and then throws the result away. X() appears to return the fragment's context, since it is also passed to formatDistance. So the simplest fix is to pass X() straight into the constructor at both sites. That gives the default vertical orientation. The search dialog uses the explicit three-argument form built from the view's context, which also works. Here I'll stay consistent with X() within this fragment.

The distance line computes weight times totalSteps and passes a units flag. That flag is currently read from ForegroundService.watchState, which is not the units setting. It should read ForegroundService.units, which matches what DashboardFragment now uses for its own distance. A test should check that switching units flips the distance format on the steps screen, and that the list renders with a vertical layout.